The compose UI components, starting with the auto-invest price condition summary, declare their locals with short, opaque type names from the Compose runtime, UI, text and resources packages. Examples are f3, b0, a0, d5, h3, p0, LayoutNode$a, the g$a$* setter classes and Composer$a$a. Nobody reading these files can tell what a value is, and the code is tied to internal class names rather than the public API. I want every such declaration to use the public Compose and Kotlin types and accessors, with the node setup, the setter order and the remember logic behaving exactly as they do today.

Today PriceConditionSummary builds an outer column and two rows by hand. For each node it computes a measure policy, reads the compound key hash and the current composition locals, and materializes the modifier. It then creates or reuses the node and applies the setters in a fixed order: measure policy, locals, key hash, reset, modifier. The logic is sound. The problem is the types. The measure policy is typed as b0 or f3, the locals map as androidx.compose.runtime.a0, and composition-local keys as d5. Text styles are h3, string resources p0, the node constructor LayoutNode$a, the setters g$a$a through g$a$e, and the remember sentinel Composer$a$a. Why these names are this short is unclear. They say nothing about what the values are, and they tie the file to class names that are not part of any documented surface.

The fix is to state each local by the public type it actually is. The column and row policies become MeasurePolicy, since both the column factory z.a and the row factory d3.a produce one. The locals map becomes CompositionLocalMap, the ThemeLocals.schemeState and TypographyDefaults.LocalTypography keys become ProvidableCompositionLocal, the titleMedium styles become TextStyle, and the casts from StringResourceMap2 become StringResource. The node constructor and setters are plain Kotlin lambdas underneath. I type the constructor as Function0, the four two-argument setters as Function2 and the reset setter as Function1, which matches how i5.a and i5.b take them. Two calls also move to the public names. The key hash comes from getCompoundKeyHash, and the remember sentinel comes from Composer.Companion.getEmpty() held as Object, since it is only ever compared by identity against rememberedValue().

I considered leaving the opaque names and adding comments. That would do nothing for the coupling and would leave each file to explain the same types again. I also considered wrapping node emission in a shared helper. But ComposeNodeHelper.emitNode already covers part of it, and this task is only about types, not structure. Keeping the same fields (g.a.b_5, f_3, e_4, g_4, h, d_3) and the same call order means behaviour cannot drift.

Some details need care. Long.hashCode wraps the key-hash call. I need to confirm getCompoundKeyHash returns a type that passes through it the same way the old accessor did, so the boxed Integer handed to the key-hash setter keeps its value. The new import block repeats the Function2 import and adds java.lang.Object. Java accepts identical single-type imports, so this compiles, but it is noise I may tidy later. The Composer import must stay, because Composer.Companion is now referenced through it. Because the remembered AutoInvestLazyString instances are matched by slot position, the order of the remember blocks must not change. I only touch the sentinel's declared type and the accessor it is read from.

This is not a one-file job. WithdrawalItemRow, ConfirmConditionUpdate and RecoveryPhraseContent use the same emission pattern with the same opaque names. They need identical treatment, including their p0 imports becoming StringResource. Other files using the pattern probably need it too, and I should search for every remaining g$a$, LayoutNode$a and getCompositeKeyHashCode reference so none are left behind.

For verification, the module has to compile against the public types with no casts failing at runtime. A composition test of PriceConditionSummary should then check three things. The header row shows the rate label formatted with the base currency code. The footer shows the current-price label and the formatted amount. On recomposition the primary click handler is the same instance, which proves the getEmpty() comparison still detects the first composition correctly.